The ad-source adapters no longer line up with the shared base-class contract. The TopOn interstitial adapter still overrides `show`, reads a `statusListener` property and a `status` field, calls extension-style helpers for eCPM and field collection, and reaches the foreground activity through an `activityHolder`. The base layer now exposes these members under different names and shapes, so the adapter breaks alongside its sibling adapters. I want the interstitial adapter moved onto the current base API with its show, price, and close behaviour unchanged, so the module builds and behaves consistently with the other networks.

Today the interstitial adapter attaches the status listener in `onAdShown` through a `statusListener` property. `getPrice` calls `getEcpmAsNumber()` as an extension on the nullable `atTopAdInfo`. Showing happens in an override of `show`. `close` gates on `status == 4`, collects dialog fields with `ba.getAllFields()`, and in the fallback branch finishes `activityHolder.activity`. The sibling adapters are being moved to the same contract: reward video, splash, the Tencent ads, and the CSJ splash. In that contract the listener comes from `getStatusListener()`, the eCPM and field helpers are plain functions taking their receiver as an argument, the state field is `state`, the subclass hook is `doShow`, and the current activity comes from `foregroundTracker.currentActivity`. This adapter has to follow suit, or it stops compiling against `AdSourceStatusReporter`.

I'm making it a straight rename rather than adding shims in the base class. Compatibility aliases would keep two vocabularies alive, and the other adapters are already converging on the new one. Overriding `doShow` rather than `show` probably lets the base class wrap the public show path, so the adapter should only touch the SDK call. In `close` I'm switching `let` to `also` on the TopOn pair. The result of that block is unused, so behaviour is unchanged. The `when` branches for code 8, the dialog-dismiss path, and the fallback keep their logic.

A few things still need a look: that `state` carries the same meaning for the value 4 that `status` did, and that `getEcpmAsNumber(null)` still yields zero so `getPrice` never throws when no ad is ready. A test should pin down `getPrice` with a null and a populated ad info. It should also check that `close` in state 4 takes each branch, including finishing the tracked foreground activity in the fallback.